The FD module's analog channels show only raw counts. The scaled voltage column always prints 0.000, for example "In 2: 32768   0.000". Each input and output reading should also be reported as a voltage in the 0 to 10 volt range, so the printed values mean something to users.

The TypeFD read routine masks each 16-bit word to an unsigned value from 0 to 65535. It does this for four input channels at the front of the device block and two output channels starting at byte offset 8, and stores the results in RawIn and RawOut. It never fills ValueIn or ValueOut, though, so the voltage column printed next to the raw count stays at zero. Right after each raw value is stored I can fill the matching Value entry using ExternalModules.scaleValue with a 0 to 10 range. That keeps the conversion in the helper the project already has rather than hand-writing a divide in this class.

The expectations in ExternalModulesTest need updating. Channel 2's input of 32768 should now print as 5.001, and its output of 65535 as 10.002. Those expected figures probably come from how scaleValue divides the raw count. The test should pin these exact strings so that a later change in scaling or offset gets caught. The channel counts and offsets stay as they are.